Opening a category from the Explore tab should land on the theme explore screen with one tab per synced category, each labelled with that category's name, and with the chosen category selected. Today the screen's tab and toolbar listener is written against interfaces and members with unclear names rather than the standard tab layout and toolbar callbacks, so tab labels and the "My Themes" menu action cannot be relied on. The tabs need to show the right names in the right order, and "My Themes" should still log its event and then navigate.

Right now ThemeExploreTabListener implements two interfaces with unclear names, k and j4_2, and overrides a method c(tab: g_2, position). It sets the tab's view through a field e and then calls b(). It reads the label from adapter.categories and gets the nav controller for "My Themes" through pb.c_2.j(exploreFragment). The fragment is moving to a TabLayoutMediator with a material TabLayout and exposes its adapter and viewModel. So the listener has to be a TabLayoutMediator.TabConfigurationStrategy and a Toolbar.OnMenuItemClickListener. Otherwise the mediator cannot use it, and the tabs never get their custom views.

I could keep the unclear tab type and poke its fields, but the mediator hands over a TabLayout.Tab. Setting customView on it already refreshes the tab, so the extra b() call goes away. The pager adapter's list is probably named items now, not categories; I still need to check ThemePagerAdapter. I'm adding a non-null assertion on the title TextView lookup, so a broken tab_layout fails at that spot instead of later. For navigation I'll use NavHostFragment.findNavController(exploreFragment). safeNavigateIdWithAds looks like a member extension on NavController that lives in the fragment's scope, which is probably why the call has to sit inside exploreFragment.run.

Some behaviour stays as it is. With no context or no adapter, the tab still gets a null view. The position is still assumed to be a valid index into the adapter list. The selected-tab indicator drawable is still cleared on every configure. For the menu, the "select"/"btn_my_theme" event is still pushed before navigating, and any item other than open_my_themes still returns false. Other places need updates too: ThemeExploreClickListener now uses viewModel.lastIndex. The fragment has to build the mediator, read the category argument through BundleCompat, and return a ViewBinding from createBinding.

A Robolectric test should sync the catalogue and start MainActivity with the SMS role and permissions granted. It then navigates to the explore screen with the "Dark" category and reads every tab's custom TextView. It should check that the labels are Animal, Love, Nature, Dark in that order and that themePage.currentItem is 3. That covers both the listener's labelling and the selection of the chosen category.